When a new job offer arrives while a driver is working a job, the stored current job gets overwritten by the offered order. After the offer, the app then treats the offer as the current job. The job in progress should stay stored as current, whether or not the offer is taken.

Right now saveNewOrderToPrefs and saveCurrentOrderToPrefs both write Gson JSON under the same "ORDER" preference key, and createNewOrderFromPrefs reads that same entry. Whichever save runs last replaces the other. The comments already admit this. So when an offer comes in during a job, the offered order clobbers the current one, and createCurrentOrderFromPrefs returns the offer. The fix is to give the offered order its own "NEW_ORDER" key, with both its save and its read switched over, and to update the doc comments that describe the shared key. Orders saved earlier under "ORDER" as a new order won't be found under the new key, which is probably acceptable for a transient offer.

While I'm in here, Order's parcel code calls mDate.getTime() unconditionally, so an order with no date probably fails to parcel. Writing and reading the Date as a Serializable handles null, and a JobDetails test parcels an id-only order to check that. For the offer case, the test saves order 101 as current, starts DriverService, and opens the offer screen showing the other order ("Baker Street"). It then asserts that the current order from prefs still has id 101.